Several test classes each carry their own copy of two helpers. One posts a request through the app's HttpUtil as the signed-in user and waits for the answer. The other checks which screen an activity started next. The copies have drifted apart. OwnerJobsTest's screen check passes over component-less intents, such as permission requests, but the DetailJobsTest and HomeJobsTest versions do not, so those tests can trip on a system intent. We want one shared, consistent behaviour for both helpers across the test classes, so a fix or tweak lands in one place.

Right now OwnerJobsTest has a private `post` that builds RequestParams from key/value pairs, calls HttpUtil.post with a TextHttpResponseHandler, and stores the body on success. On failure it stores a fake `{"code":"failed"}`. It then blocks on TestBackend.waitFor and parses the body with Gson into the requested type. DetailJobsTest does the same thing but parses into a JsonObject. The `next` helper differs between classes. OwnerJobsTest loops past started intents whose component is null. DetailJobsTest and HomeJobsTest take the first intent only, so a permission request started ahead of the real screen would make their assertion fail or throw on a null component.

The natural home for both helpers is TestBackend, which already owns `waitFor` and the backend setup. I'll add a static `appPost(url, kv...)` there that returns the raw response text. Each test keeps its own thin `post` that parses into whatever shape it needs: Gson into a class here, JsonParser into a JsonObject in DetailJobsTest. That keeps the callers unchanged. I'll also move the skipping version of `next` there. Keeping the skip is the more tolerant choice, and it still asserts that an intent exists and names the expected class. Each test class then drops its local copy and statically imports `TestBackend.next`.

With the local copies gone, the loopj, HttpUtil and Header imports leave the test classes, along with whatever assertion imports they no longer use. DetailJobsTest loses assertNotNull and an unused ActivityController import. OwnerJobsTest probably still uses assertNotNull elsewhere, so that needs checking before I drop it. The doc comment that sat above OwnerJobsTest's `next` is left stranded above `text`. That is worth tidying. The existing jobs tests are the check. They should pass as before, and any HomeJobsTest or DetailJobsTest case that starts a permission intent first should now reach the real screen.